In the commit path of SharedDownloadsSaver, the cleaned subfolder value is held in a variable called `folderCandidate`. The name suggests the value is still a tentative or unvalidated guess. In fact it is the sanitized folder that drives the relative path, the cleanup calls, publishing and pending-row discard. The name misleads anyone reading the cancellation and error branches about what is being passed around. I want that local renamed so it says it is the cleaned folder. Behaviour, return maps and statuses must stay exactly as they are.

In the commit method, the raw `folder` argument goes through `cleanSubfolder` and the result is stored as `folderCandidate`. From then on that value is the one used everywhere. It feeds `relativePathFor` to build `relPath`. It is passed to every `cleanupCommitPending` call: after the early cancellation check, in the `CancelledException` catch, in the generic exception catch, in the post-copy cancellation check, and after a failed publish. It also goes into `publishPendingRow`, and into `discardPendingQ` when an owned corrupt row has been deleted.

The problem is only in the name. "Candidate" reads as "not yet checked" or "might be replaced". Nothing reassigns it, and no later step validates it or swaps it for something else. The method already calls the sanitized file name `cleanName`, so the folder breaks that pattern. Someone reading the cleanup branches could easily think an unsanitized folder reaches the MediaStore cleanup or discard logic, and spend time checking whether that matters.

I'm renaming it to `cleanFolder` so it matches `cleanName`. I considered dropping the local and calling `cleanSubfolder(folder)` inline at each use site. That would repeat the sanitization many times and invite the call sites to drift apart, so a single well-named val is better. I'm also leaving the helpers' parameter names alone. This change is scoped to the local in this method, and the callee signatures still need a separate look before touching them.

Every reference has to change together, or the file won't compile. That means the `relativePathFor` argument, each `cleanupCommitPending` call, the `publishPendingRow` argument and the `discardPendingQ` call. Argument order stays the same at every call site; for `cleanupCommitPending` it is opKey, then folder, then relPath, then cleanName. The returned maps stay untouched, including "status", "reason", "pendingDeleted" and "message". Nothing else in the file should refer to the old name. Since it is a method-local val, the compiler will flag any reference I miss.

This is a pure rename with no behaviour change, so no new test is really needed. Existing tests of the commit path should still pass unchanged. If I add coverage, it should pin that a cancelled commit reports "cancelled" with the right `pendingDeleted`, and that a publish failure reports "publish_failed". Each should clean up the pending row under the sanitized relative path. Those outcomes should be identical before and after the rename.